Our list adapters each use a different name for the same operations: addAll, addData, setCups, setFoods, getData, getFoods, insertItems. Callers have to remember which adapter uses which name. The names should be unified across all adapters and their call sites. The cup-selection callback name also differs between the two drink screens and should match as well.

In DrinkRecordActivity the cup dialog builds a DialogVesselAdapter and fills it with setCups. DrinkActivity fills the same adapter with addAll. When the dialog is closed or "next" is pressed, the first cup in the list is used if it is non-null. That path calls onCupSelected, which is the listener callback this activity overrides. DrinkActivity's comment refers to onChooseCup for the same dialog. So the dialog listener interface probably needs its method renamed to onChooseCup, and this activity's override and internal call have to follow it. I am settling on addItems and getItems for the adapters, because the base adapter already works in terms of items and clearItems. A thin alias for each old name would leave the inconsistency in place.

Every caller has to move together: DrinkClock, Collection, EatDetail, PlanListSelect, DrinkList, DrinkActivity, BrandDetail, EatRecommend, BodyHistory, and DrinkVesselAdapter's insertItems(cups, 0), which becomes addItems(cups, 0). The base-class signatures in the files not shown still need a look. One thing to check is that setCups and setFoods replaced the list rather than appending. EatRecommend clears before adding, so the result is the same there. In this activity the adapter is freshly created, so appending is also fine. A test should check that the dialog still shows the cups, and that closing it picks cups.get(0) through onChooseCup.